On the other user's page, the new-product tab hosts the forum list inside its content container, but the forum list is attached to the wrong fragment manager. It should be owned by this tab. After the tab is recreated, it should show one forum list instead of stacking duplicates.

Right now initForumFragment always creates a fresh ForumBaseFragment via newInstance(0, 3). It adds it to fl_personal_page_newproduct_content through getFragmentManager(), which is the parent's manager, not this fragment's own. A container that lives in this fragment's view should be managed by getChildFragmentManager(), so the forum's lifecycle follows this tab. Because a new instance is added every time, a state restore or view recreation that re-runs init probably leaves the restored forum fragment in place and puts a second one on top. It also means setRefreshLayout and setFilter only reach the new one.

So I look up the existing fragment with findFragmentById on the child manager first. I create and add one only when none is found. In both cases I still call setRefreshLayout(mSmartRefreshLayout) and setFilter(type, userId), because the refresh layout belongs to the new view and must be re-bound after recreation. A test should check that the container holds a single forum fragment after a configuration change, and that it uses the current filter.